When file locking is supported, a successful lock on a local file object does not last. The lock and the open file are released as soon as the method returns true, yet the stored handle stays set, so other code believes the file is locked when it is not. When tryLock fails, the file is closed but the handle is left set, and the method still returns true. The lock should stay in force until unlock, and a failed attempt should return false with no stale handle.

Today the method opens a RandomAccessFile into thisLock. If DeviceUtil.isFileLockSupported() is true, it calls tryLock on the channel and returns true on success. The finally block then runs, and under the same support check it releases fileLock and closes thisLock. So the return value promises a lock that no longer exists. If tryLock returns null, the same finally closes the file but leaves thisLock non-null, and the closing `return thisLock != null` reports true anyway. Only a FileNotFoundException clears the handle. When locking is unsupported, nothing is closed, and the open file in thisLock is the only guard. That path works as intended.

I want the finally to know whether the lock was actually taken. A local boolean `locked` set just before `return true` does that. The cleanup then runs only when locking is supported, thisLock is non-null and `locked` is false. When the cleanup does run, it also sets thisLock to null, so a failed or thrown attempt leaves no stale handle. The final return then truly means "the file is held open", which now happens only on the unsupported path. I considered skipping the cleanup whenever fileLock is non-null, but an exception after the lock is taken would then leak it. The explicit flag ties the decision to the success return. The comments need updating to match.

Tests should pin down four cases. With locking supported and available, the method returns true, and the FileLock and file stay open until unlock. When tryLock returns null, it returns false and thisLock is null. With locking unsupported, behaviour stays the same. Unlock probably also needs checking, to make sure it releases the channel lock it now receives.